The simple tip dialog's close button depends on a `MingButton` that lives in the child pages package, so a shared dialog reaches into a page package for a basic widget. The dialog should use the app's common button from the shared views package, with the close behaviour and 18sp label unchanged.

Right now `SimpleTipDialogContent` imports `MingButton` from `com.callaria.mingtongxue.ui.pages.child` and passes it `onAction` and `textSize`. The shared button is moving into `com.callaria.mingtongxue.ui.views`, and its signature there takes `onClick` and `fontSize`. The countdown variant keeps `onAction` and `textSize`, but that is a different composable. This dialog probably sits in the same views package, so the explicit import just goes away. The call site switches to `onClick` and `fontSize`. The remembered `SimpleTipDialogCloseAction(onClose)` and the background and text colours pass through as before.

I'm not adding an overload with the old parameter names, because one spelling is simpler. Other callers of the old child-package `MingButton` still need a look. The child page file is changing as well, and any leftover `onAction`/`textSize` call on the plain button will not compile. A test should check that tapping "关闭" calls `onClose` and that the label renders at 18sp.